The shared doctor helper class has a name that says nothing about its job. Callers use it to build request heads (getHead, getRequestHead) and to open server-defined web pages by page code (jumpWebDestPage with a UrlCallback). The consult-history screen, the patient detail screen, the circle list adapters and other classes all reference it under that vague name. We want every caller, including the consult-history activity, to refer to the helper by a name that describes what it does. Behaviour must stay exactly the same. This matters because a clear name makes the helper's role plain to anyone reading the callers.

In ConsultHistoryActivity the old helper is used in four places. The follow-up list request sets its head from getHead(). The consulting-history request and the cancel-followup request set theirs from getRequestHead(this). The dialog callback opens page 62, the add-progress-note page, through jumpWebDestPage with an anonymous UrlCallback whose getUrl appends the patient path to the base URL. None of this logic needs to change. The helper now lives under the AppNavigator name in the same util package, so this file only has to follow the rename: swap the import and requalify the static calls and the nested UrlCallback interface.

I could keep a deprecated shim under the old name that forwards to the new one, so callers could move over gradually. I'm not doing that. The same sweep already touches PatientDetailV4Activity, FindTabCircleListAdapter, CircleListItemDetailAdapter and more, so a second name would only keep the confusion alive. Those other files are also moving from ScreenUtils2 to DisplayUtils in app.util. This file never imports ScreenUtils2, so here only the helper rename applies. The nested type is easy to miss: the anonymous class must be typed as AppNavigator.UrlCallback, or the file won't compile once the old class is gone. I still need to search the whole project for any leftover reference to the old name, including other nested types or reflection, and check that every method signature on the renamed class is unchanged.

There's no new behaviour to test. The build compiling is the main check. A quick manual pass should confirm that the consult-history list still loads, cancelling a follow-up still sends a request with a valid head, and choosing the progress-note dialog option still opens page 62 with the patient path appended.